CustomFrameLayout and CustomLinearLayout each carry their own identical copy of the rounded-corner clipping logic in setCornerRadius. I want that logic to live in one place so both layouts behave the same and a fix to one isn't missed in the other.

Right now setCornerRadius in CustomFrameLayout stores the radius. When it is above 0, it turns on setClipToOutline and installs an anonymous ViewOutlineProvider that returns a round rect over the view's current width and height. Otherwise it turns clipping off and falls back to ViewOutlineProvider.BACKGROUND. CustomLinearLayout has the same block word for word. A shared base class is awkward because the two classes extend different Android layouts. So I'll move the block into a static helper in ZMLUtil that takes any View plus the radius. Each setter then just stores the field and calls that helper.

The helper's radius has to be final so the anonymous provider can capture it. The setter parameter no longer needs to be final. The Outline, View and ViewOutlineProvider imports move to ZMLUtil. CustomLinearLayout still imports View for other reasons. A test should check that a radius of 0 or below disables clipping and restores the BACKGROUND provider, and that a positive radius enables clipping on both layouts.